From the 趣约 tab, the 茶约达人 "more" control and the category shortcuts (闲聊, 运动, 娱乐, 旅游) do nothing when tapped. They should open the bar screen. "More" should show the city home, and the shortcuts should show the search page. As it stands, users have no way to reach either page.

HomeBarActivity today only sets the bar title from the incoming "type" extra (for example "筛选") and wires the back button. It never puts any content into its container, so even when it is opened, the body stays empty. The screen needs to host a fragment that depends on type: SearchFragment for type 1 and EventFragment otherwise. I'll do a replace into R.id.ha_container after the title switch. Using replace rather than add means a recreated activity doesn't end up with a duplicate fragment stacked on top. The callers in TeaFragment also need new onClick cases. iv_star launches with no extra, which gives the event/city home. The four category layouts pass type 1.

Separately, the list activities keep a static POS. Resetting it only in onRefresh lets a later opening start mid-list, so init should zero it. A test should pin both routes and the first-page load.